Some code in the Utils class is harder to read than it needs to be. The item-name lookup recognises ointment and antibiotics by the raw numeric type id 351 instead of a named material. The kit-requirement loop uses cryptic local names such as "ranky" and "goE". A few spots declare a variable too early or spell out float literals with casts or boxing. I'd like these tidied so the intent is obvious and they match the rest of the codebase. Behaviour must not change: the same items get the same names, and the same players qualify for the same kits.

In the held-item naming code, two branches test getTypeId()==351 together with a durability value. Durability 1 returns "&ehealing ointment" and durability 10 returns "&eantibiotics". A comment explains that other durabilities fall through to the generic name. The number 351 means nothing to a reader, while the branches around it already compare getType() against Material constants such as PAPER and COCOA. Id 351 is the ink sack, so I'll compare against Material.INK_SACK. The durability checks stay exactly as they are, and the comment will name ink sacks instead of the bare id. The old call was deprecated, and moving off it also keeps this code closer to the current API. I still need to confirm that Material.INK_SACK is the constant for 351 in the Bukkit version we build against. If it is, the mapping is one-to-one and nothing changes at runtime.

In the kit loop, "ranky" holds the RANK.REQUIRED string from config, and "goE" records whether that string contained a "+". I'll rename them to rankText and orHigher, which say what they mean. The condition currently reads "goE == true" in one branch and "!goE" in the other. I'll write the positive branch as plain "orHigher" so the two halves mirror each other. The logic itself stays the same. Without a plus the rank must equal rankRequired. With a plus it must be greater than or equal to it. The plus is still stripped with replaceAll before Integer.parseInt.

There are two edge cases, and I'm deliberately leaving both alone. If the config value is missing, calling contains on null still throws. A value such as "3++" still loses every plus sign. This is a readability pass, so neither behaviour changes.

The leather-colour parsing declares String RGB as null and assigns it a few lines later. I'll declare it at the point where it gets the substring. In isLeatherArmor, the parameter "m" shadows the plugin field name used elsewhere in this class for the main instance, so I'll rename it to "type". In unspeed, the casts (float)1 become the literal 1F. The other file changes at the same time: spawnYaws.add(new Float(0)) becomes add(0F). The Float constructor is deprecated, and autoboxing gives the same value.

I rejected some broader options. One was collapsing isLeatherArmor's if/else into a single return, but I'm keeping the edits narrow so they are easy to review. Another was replacing the durability numbers with named constants, which could come later. All the renames are local variables and a private parameter, so no callers outside these methods are affected.

A test should pin down a few behaviours. A player holding an ink sack with durability 1 gets "&ehealing ointment". Durability 10 gets "&eantibiotics". Another durability of ink sack falls through to whatever generic name follows. For kits, a requirement of "3" matches only rank 3, and "3+" matches rank 3 and above. unspeed should leave both navigator speed modifiers at 1.